The theory-test (online exam) tab fragment has no log tag or named argument keys of its own; its key strings are probably written out by hand wherever they are needed. A typo in one copy would silently lose a tab argument. The fragment should have one named key per argument, a log tag, and no stray double blank lines.

TheoryTestFragment builds itself through a companion getInstance(activityType, tabStatus, activityName) and stores mActivityName and other state. It has no TAG. The argument keys are probably inline literals in getInstance and wherever the bundle is read back, so I still need to check those spots and switch them over. I'll declare TAG, ACTIVITY_NAME_STR, TAB_ITEM_PARAMS and TAB_STATUS_PARAMS as private top-level constants above the class. Their values stay "activityName", "tabItem" and "tabStatus", so the keys themselves do not change.

I am not putting them in the companion object. Some other fragments and view models in this module, such as AppraiseVM and SkillTableScoreFragment, are getting the same file-private pattern, including their own TAG. Keeping these private to the file means a TAG or TAB_STATUS_PARAMS in another file never clashes with or leaks into this one. The one catch is that no other file can reuse them, so nothing outside should rely on them. I'm also dropping the two double blank lines after the fields and after the setup block. A test should check that a fragment made by getInstance reads back the same tab status and activity name from its arguments.